The PDF note XML parser loses or corrupts note data in several ways. A malformed file still counts as loaded, though every later edit silently does nothing. Edits and the background save touch the document from different threads without coordination, and an edit made while a save is running may not be written until some later save. Removing an empty page never actually removes it. Clearing all pages skips about half of them and can fail partway. Please fix these so that loading, editing and saving note data behave reliably.

In loadDom today, when builder.parse throws a SAXException, the catch sets document to null and execution falls through to loaded=true. Callers then see a loaded parser, while addHighLight, removePage and clearPages start with a null check on document and return. I want a parse failure to be logged through logError, like the other failures, and to return before loaded is set, so loaded stays false. The early return sits inside the outer try. If there is a finally that closes fis it still runs, but I should check how fis gets closed on that path.

The saving flag in scheduleSave is read on the caller's thread but set inside the new thread's run, so two quick calls can both see it false and both start threads. saveFile being synchronized keeps their writes in order. The bigger problem is that run clears the flag only after saveFile returns. A call made while saveFile is already serializing sees saving true and does nothing, so that edit waits for some later call. My plan is to make scheduleSave synchronized, set saving=true there before starting the thread, and clear it as the first statement of saveFile, under the same monitor. It is cleared before the null checks, so an early return cannot leave it stuck. From then on, any call made after serializing begins starts a new thread, which blocks on the monitor until the current save ends. An AtomicBoolean would fix the double start but would not order edits against serialization, so I am using the object's own lock for everything.

That also means the edit methods have to hold the lock: addHighLight, removePage, removePageIfEmpty, setStartPosition, setNoteText, setColor, removeNode and clearPages. Otherwise one of them could change the DOM while saveFile walks it. These methods call scheduleSave while holding the lock. Java monitors are reentrant, so that is fine, and the spawned thread just waits until the edit returns. I should still look for any other method that changes the document, and for callers that might hold a different lock in the reverse order.

In removePageIfEmpty, the removal is nested inside hasChildNodes() but tests !hasChildNodes(), so it can never run. The method only schedules a save. I will keep the early return when the last child's node name is null, and move the removal out so that a page with no children is detached and the NUM attribute of TotalPage is decreased by one. A page with children stays. findPageElement now also runs under the lock.

clearPages takes a fixed length from the live NodeList returned by getElementsByTagName and removes item(i) as i grows. Each removal shifts the later pages down, so every other page is skipped, and item(i) becomes null once i passes the shrinking size, which throws. Going from length-1 down to 0 keeps the lower indexes valid and removes every page. I am leaving the rest of that method as it is.

Tests should check the following. A malformed file leaves loaded false. clearPages on a document with three or more pages leaves none. removePageIfEmpty removes an empty page and lowers NUM by one, but leaves a page with children alone. Two quick scheduleSave calls start only one save. An edit made after saveFile has begun is still in the file once the follow-up save finishes.